List screens throughout the app decide whether to replace or append their rows by comparing the load action to the bare number 1. Readers have to remember, or work out from comments, that 1 means pull-to-refresh and that anything else means load the next page. The same unexplained literal is repeated in many activities and fragments, so the meaning is easy to get wrong. I want every one of these checks to refer to pull-to-refresh by name, with exactly the same behaviour as today.

In this fragment the load callback receives an `action` and checks `action == 1` three times and `action != 1` once. It uses the check to reset `pageIndex` to 1 and to clear `mDataList` when a refresh returns items. It also clears the list when a refresh comes back empty. In `onError` it either decrements `pageIndex` for a failed load-more or restores `lastPageIndex` for a failed refresh. The comment "action 1 is pull-to-refresh" carries the whole meaning of the literal. The same bare 1 appears in `WareHouseListActivity`, `UserIndexActivity`, `NewsHistoryFragment`, `CustomListActivity`, `SquareContentFragment`, `AddressListActivity`, `RankDetailActivity` and `NewsRankFragment`.

The action value originates in the pull widget, so the name belongs on `PullRecycler` as a public constant, `ACTION_PULL_TO_REFRESH`. Each screen then imports it. I could define a local constant in each base list class, but that would only move the duplication and would not tie the name to the component that produces the value. The constant must equal 1, because the comparisons only get clearer and must not change meaning. That includes the `!=` in `onError`, which must stay an inequality. I should check that `PullRecycler` passes 1 for refresh wherever it invokes the callback. If it uses a literal there, it should use the constant as well.

More screens than the ones listed probably compare against 1. I'll search the project for `action == 1` and `action != 1` and convert those too. No behaviour changes, so a test should pin down that a refresh clears and replaces the rows and resets paging to page 1. It should also confirm that a load-more still appends, and that a failed load-more still steps `pageIndex` back.